Every place that looks up a view by id through `fv(...)` has to cast the result by hand: in the video list adapter's view holder and in the player, search, history and settings screens. This is noisy, repetitive boilerplate and easy to get wrong. Lookups should return the field's declared type directly, so assignments need no casts and read cleanly. Behaviour must stay the same.

Today `holder.fv(...)` in the view holder and `fv(...)` in the activities return a plain view type. Every assignment to a typed field therefore carries an explicit cast: `holder.root` as a `LinearLayout`, `holder.title` as a `TextView`, `holder.lock` as an `ImageView`, and so on. The cast adds nothing the field type doesn't already say. I want `fv` to infer its return type from the assignment target, probably through a type parameter bounded by `View` on the lookup helper in the shared activity base class and in `ReAbstractViewHolder`. Then every call site can drop its cast. I still need to confirm where those helpers are declared and change them together, or nothing compiles.

Runtime behaviour stays the same. A mismatched view type still throws a `ClassCastException` at the assignment, as the explicit cast did. Calls used without a target, like `fv(R.id.button_back).setOnClickListener(...)`, should infer `View` and keep working. The existing `((TextView) fv(R.id.text_title)).setText(...)` in the player screen can keep its cast. I'll sweep the remaining callers too, since some may live in files I haven't opened yet. The real test is that the project builds and each screen and list item inflates without a cast failure.